The test comments in KioskTest still use labels like "E1-E5" and "E2" that no longer mean anything to a reader. The comments should describe what the tests cover in plain words, so nobody has to chase a numbering scheme to understand them.

KioskTest's class Javadoc opens with "E1-E5:" before listing what it covers: the kiosk, a newspaper's download, its pages, its articles, the purchases and the detail. The helper readTodaysNewspaper is documented as "E2's way to the day's newspaper". Those tags point at some outside numbering that the code does not explain. The prose after each tag already says everything useful, so I only drop the prefixes and keep the wording, starting the helper's comment with "The way to the day's newspaper". Rewording the descriptions would risk changing their meaning for no gain.

This touches comments only. The test logic, the Robolectric config and the helper's steps all stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar tags, and I still need to look through them so the cleanup stays consistent across the suite.